The home page fragment, and several other screens, reach their layouts, view ids, drawables and strings through a separate `AppResources` holder with nested groups such as `IdRes2`, `LayoutRes2`, `DrawableIds` and `StringRes2`, instead of the module's standard Android `R` class. This indirection is unclear, is easy to let drift from the real resource table, and makes these screens read differently from ordinary Android code. Every reference, including ButterKnife bindings and click ids, should resolve through `com.talnodex.mgm.R` so the screens keep binding, inflating and reacting to taps exactly as they do now.

Right now `HomePageFragment` imports `com.talnodex.mgm.AppResources` and uses it for everything resource-related. The `@BindView` fields for the title bar, refresh layout, progress views and recycler use `AppResources.IdRes2.*`. `onCreateView` inflates `AppResources.LayoutRes2.frag_homepage`. The empty view, the footer and the list header inflate `layout_empty`, `main_footer` and `item_homepage_header`. `setupHeader` looks up `fl_report`, `fl_report_serverdegrade`, `vp_chart` and `rv_workroot` through the same holder. `applyCompactTitle` and `applyExpandedTitle` swap title icons through `AppResources.DrawableIds`. Nothing about this behavior needs to change. Only the place the integer comes from should change.

The need is consistency and directness. `AppResources` puts a layer between the code and the generated resource table, and I can't tell why it has these particular group names. Each of its values has to line up with the real resource for the binding to find the right view. If I point at `R.id`, `R.layout`, `R.drawable` and `R.string` directly, that question goes away. The same import swap is also needed in `FollowersScheduleActivity`, `PersonalStateAdapter` and further files, so this fragment is one part of a broader sweep, not a one-off.

I could keep `AppResources` and fix its contents, or make it a thin alias over `R`. That keeps the indirection the code is trying to shed. The plain replacement is mechanical and easy to check per line. The one constraint is that ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That works only if this module's `R` fields are final, as they normally are in an application module. I should confirm `com.talnodex.mgm` builds as such a module before relying on it. If it builds as a library, the annotations would probably need an `R2`-style class instead.

The click handling is the subtle spot. `@OnClick` names `iv_report` and `tv_setting`, and `onViewClicked` compares `view.getId()` against the same two ids to choose between `openReportList()` and `HomePageSettingActivity.start(this)`. The annotation, the comparison and the binding class all have to draw from the same source. Otherwise a tap could match neither branch and do nothing. So `HomePageFragment_ViewBinding` must move to `R.id` in step. It calls `findRequiredView`/`castView` for both clickable views and attaches the `DebouncingOnClickListener`s that route into `onViewClicked`. The same goes for every other `_ViewBinding` whose fragment or activity I touch.

Beyond this file, I need to update each remaining `AppResources` user in the same way. Layouts go to `R.layout`, ids to `R.id`, drawables to `R.drawable`, and strings to `R.string`, including calls through `StringResources.getString` and `getResources().getString`. After the sweep I should search for any leftover `AppResources` reference. The build will catch missing names, but it won't catch an id that maps to the wrong group. I also need to check whether `AppResources` itself can then be deleted or is still used somewhere.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. Tapping `ivReport` should reach the report path, and tapping `ivSetting` should start the settings screen. The header should expose the chart pager and the four-column work grid. Switching between the compact and expanded title should set the expected drawables, text color and `titleLine` visibility. A similar check on `FollowersScheduleActivity`'s header and layout id would cover the other screens that move in this sweep.